On the contract detail charts, some text comes out wrong. Indicator titles show "----" in place of their values even when a real value is present. Text drawn with no bottom bound passed also lands in the wrong place instead of starting at the given top. Titles should show real values, and top-anchored text should sit just below its top coordinate, so the minute, K-line and indicator views read correctly.

The price formatter getStringByPrice returns "----" when price is 0 or flag is 0. Callers use flag to pass a reference price, and indicator titles pass 0. As a result every indicator value collapses to the empty placeholder. flag has no bearing on how the number itself is formatted, so the right fix is to stop testing it and keep only the price == 0 check. I'll update the doc comment to say what flag means so nobody adds the check back. Callers that passed flag 0 and relied on "----" would change, but the title case is the one I know of, and it wants the number.

DrawText centres text vertically between top and bottom. When a caller passes bottom as 0, meaning "just place it at top", the centre works out to top/2 and the baseline sits well above the intended spot. Rather than add another overload, I'll treat bottom == 0 as top-anchored. I'll set bottom to top plus the ceiling of descent minus ascent, so the centring formula puts the text's top edge at top. A genuine bottom of 0 with top above it would change meaning, but such a rect would be degenerate anyway. Tests should check that a non-zero price with flag 0 formats to digits, and that a title drawn with bottom 0 appears on the chart.